Three problems in the dialogue state's list-result handling need fixing. Setting the default total pages or items-per-page to -1 should mean "no limit", but the result list is still truncated. When a query returns exactly one item, nothing is selected, so the user has to pick it explicitly. A request for the "middle" page is computed from items-per-page instead of the number of pages, so it lands on the wrong page. Lists should behave as users expect.

Right now, after a list result comes back, the code computes cntLimit as defaultTotalPages times itemPerPage and truncates whenever the count exceeds it. With -1 in either setting, cntLimit is negative or 1, and any list of more than one item gets cut. I'll guard the truncation so it only runs when neither setting is -1, and say so in the comment. I'm checking for -1 specifically rather than any non-positive value. A zero items-per-page already has its own handling, setting the current page and page count to 0, and I don't want to change what 0 means. The later page-count calculation already guards itemPerPage > 0, so with -1 it yields 0 pages. That probably needs a look to see whether callers handle it.

Selection is reset to 0 unconditionally. When cnt is exactly 1, I'll set selected to 1 so the single item is picked automatically. cnt is the final count after any truncation. In the page navigation, "mid" uses itemPerPage / 2 plus the remainder, but it is a page target, so it should use totalPage with the same round-up. I'll keep the existing examples (5 gives 3, 4 gives 2) and relabel them as page counts. Tests should cover three things: a 20-item list with -1 settings stays at 20, a single-item result has selected equal to 1, and "mid" with 5 total pages goes to page 3 whatever the page size.